The options screen's state names and comments no longer match what the screen does. The flag that marks the OK/Cancel prompt as open is called `editing`, and the selected button is `editChoice`. That reads as if a value were being edited, when the values are actually changed before the prompt appears. The comments in `confirm` also mention `host.refresh`, a `dirty` flag and `applySettings`, none of which the method uses. I want names and comments that describe the real confirmation flow, with the screen's behaviour left exactly as it is.

In OptionsCanvas, `editing` is false while the player moves between rows and changes `choices`. The first call to `confirm` only sets it to true, which opens the prompt. While it is true, `decrementValue` and `incrementValue` no longer touch `choices`. Instead they set `editChoice` to 0 (OK) or 1 (Cancel), and `drawEditConfirm` places the selector at 25 + 45 times that value. A second `confirm` applies the settings only when the choice is 0: it copies `choices[2]` into the volume, sets `enabled` from whether `choices[0]` is 0, clears `paused` and calls `setVolume`. Then it calls `host.advance()` for either answer. So the flag really means "confirming", and the comments naming `host.refresh`, `dirty` and `applySettings` are simply wrong.

I'm renaming the fields to `confirming` and `promptChoice` and rewriting the two comments to name `host.advance` and `paused`/`setVolume`. Adding a clarifying comment beside the old names wouldn't be enough, because `editing` keeps misleading anyone who reads the key handlers or `paint`. This fits the other canvases I'm touching, where the OK/Cancel index becomes `choice` or `confirmChoice`. I'm keeping `drawEditConfirm` as a method name for now to keep the change narrow. Both fields are public, so I still need to search the project for outside readers of `editing` or `editChoice`, such as the controller or key dispatch code, and update them too.

There is no intended change in behaviour, so a test should pin down the existing flow. The first confirm opens the prompt and leaves `Assets.sound` untouched. LEFT and RIGHT set the prompt choice to 0 and 1 without changing `choices`. Confirming with 0 writes volume and enabled, clears `paused`, and calls `setVolume` with the new level. Confirming with 1 leaves the sound settings unchanged. Both answers end in `host.advance()`.